The chemistry reactor code still lives under the old com.ot.intcips package, and its imports point at chemistry and cs classes that now belong under daltevex.intcpu. The reactor should move into the new namespace so it compiles and stays consistent with the rest of the renamed codebase.

This file declares package com.ot.intcips.chemistry.reactor and imports ClickRegion from the chemistry package plus GEGraphObjectBase, TElementBase, TResizableSight and TSightBase from cs. The other classes in the project are being moved to daltevex.intcpu, including the sibling analyzer package, which has the same set of imports. If only this file kept the old prefix it would stop resolving those types. The fix here is mechanical: I change the package declaration to daltevex.intcpu.chemistry.reactor and update each project import to the same class names under the new prefix. The java.awt imports stay as they are.

I still need to check the rest of this file for the old name in javadoc @see tags and in string literals. Other files use string class names, for example in SubstanceElement's addParentType calls, so any hardcoded class-name string for reactor classes must match the new package too, or reflective lookups will fail at runtime and not at compile time. The directory layout probably has to move to match the package. A useful test would build the module and load a reactor class by its new fully qualified name.